On the settings screen, the back control in the title bar does nothing when tapped, so the only way out is the system back button. Other screens also look like they should close from their title-bar back but don't. A tap on the title bar's back should close the current screen. That includes settings, and it should work the same way whether the screen is an activity or hosts fragments. Users expect the on-screen back arrow to work, and right now it is a dead control.

Right now the settings binding does almost nothing. activity_setting has no binding expressions, and executeBindings only resets mDirtyFlags inside the synchronized block. It maps 3 bindings, and only the root LinearLayout (mboundView0) is kept. The title bar's back sits at binding slot 3, a RelativeLayout, and has no click handler. SettingViewModel probably exposes a finishCommand, but nothing connects it to the view.

I'll map 4 bindings so slot 3 is kept as mboundView3, clear its tag, and wire it in executeBindings. I copy the dirty flags under the lock, and when bits 0x3 are set I read mViewModel.finishCommand. If the view model is null I pass null, so a cleared view model unbinds the click. Then I call ClickBindingAdapter.onClickCommand(mboundView3, command, false). The last argument presumably turns off click throttling. I'll check what it means and that the adapter accepts a null command. I'm using the existing command and adapter conventions instead of a raw OnClickListener. That keeps the generated-binding style and lets the view model decide what back means.

The command alone doesn't close anything. The view model can only signal, so BaseActivity has to observe getFinishEvent and call finish(). BaseFragment has to do the same and call requireActivity().finish(), because fragment-hosted screens would otherwise ignore the event. The finish event on BaseViewModel still needs a look. Tests should click the view bound to finishCommand or backClickCommand and assert isFinishing(). That covers settings-style screens, About, the personal-information screen, collections and fans. It proves the binding and the observer together, not just that a listener exists.